The data-binding implementation classes refer to layouts and view ids by bare integers such as 2131493188 and 2131298225. Nobody can tell which resource a number means. The numbers also break whenever resource ids are reassigned. The classes should refer to the resources by name, so they are readable and stay correct across builds.

Right now ActivityTraficStaticBindingImpl's static block passes fixed integers to sIncludes.setIncludes for the toolbar include at slot 0 and the car view pager include nested at slot 1. It also passes a fixed integer to sViewsWithIds for one more view, mapped to slot 4. Those values are only correct for one particular R table. If resources are added or reordered, the ids shift. The binding would then inflate or look up the wrong thing with no compile error. I'll replace each literal with its symbolic constant: R.layout.include_toolbar, R.layout.include_car_viewpager and R.id.strut. For that I need to import com.solmeza.carowner.R.

Every slot index and include name stays the same; only the resource references change. The same literal-to-constant swap is needed in the other *BindingImpl classes that share these ids. The toolbar layout id, for example, appears in many of them, so I'll convert those consistently too. A test should inflate this layout and check that the toolbar and view pager bindings are non-null. It should also check that the view in slot 4 is the strut view.